The composable content lambda ContentLambda11 implements a ComposableFunction3 interface and calls composer methods through short, unclear names (g, D, T). That keeps it apart from the standard Compose runtime and Kotlin function types that the rest of the UI code is moving to. It should run against the real Compose Composer and Kotlin Function3 API and keep the same skip and recompose behaviour.

Today ContentLambda11 implements ComposableFunction3. Its invoke reads the changed flags from changedArg. If the caller has not set the scope bits (intValue & 6 is zero), it derives them from composer.g(boxScope), which gives 4 or 2. It skips only when the bits masked with 19 equal 18 and composer.D() is true, and in that case it calls composer.T(). Otherwise it notifies the listener with boxScope.b and invokes contentBlock. Sibling lambdas such as CinematicSettingsContent and ContentLambda are being moved to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer at the same time, so this class has to follow. Otherwise it will no longer fit the types its callers pass around.

I keep the bit arithmetic exactly as it is. Only the names change: g becomes changed, D becomes getSkipping, T becomes skipToGroupEnd. I need imports for ComposableLambda, Function3 and Composer. I keep the inline skip condition here rather than switching to shouldExecute as CinematicSettingsContent does, so the logic stays literally unchanged. Other calls in this class, such as the h71 listener and contentBlock.g, probably still use unclear names and need a look. A test should pin down that flag 18 with skipping enabled skips the body, and that a changed scope runs it.